Picasso's shared instance is only configured by the test sign-in helper, not by the app. Images should load through one Picasso instance built from the application context when the app starts, the same way Firebase and the Facebook SDK are started, so real runs and tests behave alike.

Right now MainApplication.onCreate starts Firebase and the Facebook SDK and nothing else. The only place that calls Picasso.setSingletonInstance is the test helper SignIn.server(), which wraps it in a try and catches IllegalStateException. That exception probably comes from a singleton that already exists, so the helper ends up installing the instance only sometimes. The app itself relies on whatever default Picasso creates the first time it is used. I want Picasso set up in one place, at application start, before any screen loads an image, using the application context rather than an activity.

Calling setSingletonInstance a second time throws, so the app and the tests cannot both do it. I am moving the call into MainApplication and deleting it from SignIn.server, not leaving both with the swallowed exception. The class comment needs updating too. It currently says everything started there reads res/values/services.xml, and that is not true of Picasso. A test should check that screens load images with no per-test Picasso setup. It should also confirm that launching the Application and then calling SignIn.server does not throw.